The law-regulation fragments use names that say little about what they do. The adapter callback's row-binding method is called getView, which reads like the framework's own ListView method. The helper called on search or on a row tap is called uploadHistory, though it also opens the regulation detail. The activity's shared string accessor is just getCommon/setCommon. These names should say what each piece does, across every regulation screen.

Each regulation fragment (search, latest, browse history, rank, recommend, law base, library) builds an AdapterCallback whose getView method binds a row. A row tap in most of them calls uploadHistory with the gid, lib, title, dates, the action string "detail", and mainBaseActivity.getCommon(). In this search fragment the call is made once after dispatching the search task and again in the item click handler. The names mislead. getView is easily mistaken for Adapter.getView. uploadHistory hides that the call probably leads to the detail view, not only to collecting usage data. getCommon gives no clue that it holds a string such as the attach URL that the latest fragment stores through setCommon.

I am renaming the methods rather than wrapping them, because aliases would leave two names for the same thing. The renames are createView on AdapterCallback, loadRegulationDetail on the base fragment, and getCommonText/setCommonText on the main activity. The arguments stay exactly the same at every call site, so behaviour does not change. The declarations in AdapterCallback, BaseFragment and MainBaseActivity have to change in step, and any other implementer or caller needs a look so the build still compiles. The check that matters is a full compile, plus tapping a row to confirm the detail still opens with the same lib and gid.